In both push handlers, the GCM intent service and the FCM messaging service, the local variable holding the notification's PendingIntent has a garbled, unclear name, intPendingIntentediate. It should have a plain, readable name so the notification code is easy to follow. Behavior must stay exactly the same.

In GCMIntentService, the notification path wraps the activity Intent in a PendingIntent. It uses request code 0 with FLAG_CANCEL_CURRENT and hands that PendingIntent to Notification.Builder through setContentIntent. The local holding it is called intPendingIntentediate. The name is unclear and reads like a typo, which makes a short method harder to scan. FCMMessagingService builds its notification the same way with NotificationCompat.Builder and uses the same odd name. I'll rename the local in both places so the two services stay parallel.

The fix is purely a rename to pendingIntent. It is a method-local variable used only twice in each method: once when assigned and once in setContentIntent. Nothing outside the method depends on it. The request code, flags, builder calls and the fixed notification id of 0 stay as they are. No test is needed beyond confirming that both services still compile and still post the same notification.